The toast helper loads its sound and its layout through bare integer resource IDs (2131034112 and 2130903061). These numbers mean nothing to a reader, and they break silently whenever the resources are regenerated. The toast should refer to its sound and layout by their named resources so it keeps finding the right ones.

Right now the private constructor of ToastWithSound passes the literal 2131034112 to MediaPlayer.create. The inflation code passes 2130903061 to LayoutInflater.inflate. Both are generated R values baked in as numbers. If the resource table is rebuilt with different ordering or new entries, these IDs can point at the wrong raw file or layout, or at nothing, and the compiler won't complain. The same block already uses R.id.toast_text, so symbolic access is clearly possible here. I'll replace the numbers with R.raw.toast_sound and R.layout.toast_layout.

I need to check that those resources really exist under those names. The sound should live in res/raw and the layout in res/layout. The layout must also contain the toast_text view. Behaviour should not change.

The same cleanup of magic numbers is happening elsewhere, for example in MainFragmentActivity, which moves to MenuDrawer touch-mode constants and View visibility constants. A simple check is to build the app, show a toast, and confirm it plays the sound and inflates full-width with the given text.